On small screens, the progress circle and image in the LivePlusNewClassicCell come out larger than the small-size dimension intends. The scaling grows with screen density, so high-density devices look worst. These views should be exactly the size given by the small button dimension.

In LivePlusNewClassicCell the small-screen branches read R.dimen.livepnewclassiccell_button_small_size with getDimensionPixelSize. That call already returns pixels. The code then passes the value through UiUtils.convertDpToPixel, so density is applied twice. On an mdpi-like density the extra step probably makes little or no difference, which is why it can go unnoticed. On xhdpi the views grow well past the intended size. The fix is to assign the pixel size directly to the progress circle's height and to the image's width and height. I prefer that over keeping convertDpToPixel and reading a raw dp value, because the resource system already handles the conversion.

The existing LiveTest for small screens computed its expected value with the same double conversion, so it passed either way. The expected value should now be the plain getDimensionPixelSize result, and the test should run under an xhdpi qualifier so that a double conversion would make it fail. Other uses of convertDpToPixel on dimension values still need a look.